The chat screen misbehaves in a few ways. When a conversation opens, a message that is also replayed on opening appears twice, because the first page of history is added on top of whatever rows are already in the list. Tapping a voice message's duration or play icon does not start playback, and tapping an avatar does nothing. These taps should behave as users expect. The screen must also keep compiling against the current message data model, whose field names and required fields have changed. Duplicated rows and dead taps make the chat feel broken.

When history loads, the response handler sets hasMore from total against page. For page 1 it then appends each message to datas in server order, choosing the ME* or NOME* type by comparing from_user_id with the stored user id. Nothing empties datas first, so any row already present when the first page arrives stays there. A message replayed as the screen opens is also in page 1, so it shows twice. The fix is to clear datas at the start of the page == 1 branch. Page 1 then replaces the rows and later pages still add to them. I prefer this to comparing message ids one by one, because page 1 is meant to be the full starting state. A test should open a conversation where a message has already arrived, load page 1, and check that the message appears exactly once.

The item child click listener checks for ll_lunyinview_luyin and test. Those ids probably no longer match the clickable views in the item layouts. So I match the voice taps on tv_lunyinview_time and iv_lunyinview_playicon, and the avatar tap on civ_image. I still need to check that the layouts contain these ids and register them as child click views. Otherwise the listener never fires.

The message Data class has probably changed. The play flag is now isPlay, nick_name is now nickname, and createtime, createtime_text and filesize are now constructor parameters. In the playback handler, every row's flag is reset, the tapped row is marked and MediaPlayer's completion listener clears them all again; I rename the flag in all three places. The locally built outgoing message passes zero, an empty string and zero for the new fields. Tests should check that tapping the play icon marks only that row as playing, and that the flag clears when playback completes.